When a caller resets this navigation view to its first tab from another tab, the tab looks selected but the view's stored position still holds the old index. A later tap on the first tab is then not caught as a repeat. The stored position should match the visible tab after a reset.

Right now initFirstPosition only restyles the buttons. It sets tv_average_weight_btn to the dark color and the other two buttons to the grey color. It leaves the position field alone and does not call the listener. The doc comment even says the old index is kept for the duplicate check. Any click handling that compares the incoming tab with position will therefore treat a tap on tab 0 as a change, after a reset that already showed tab 0. That probably fires the listener needlessly. The restyle and the stored index have drifted apart.

The fix is to assign position = 0 inside initFirstPosition and to keep not calling the listener. The caller is resetting on purpose and probably does not want a callback. I could route the reset through the normal click path, but that would fire the listener, so I won't. I'll update the doc comment to match. A test should move the view to another tab, call initFirstPosition, then tap tab 0 and check the listener is not called. It should also check that tapping a different tab still calls the listener.